The in-memory list result set does not behave like a JDBC result set, and callers that follow the JDBC contract get wrong answers. `wasNull()` always reports the same value because reading a column never updates it. `findColumn` returns 0 for an unknown label instead of raising an `SQLException`. `getRow()` and `absolute()` use zero-based positions, while JDBC numbers rows from 1, uses 0 for "no current row", and lets negative arguments count back from the last row. This result set should match the standard semantics so that generic JDBC code works against it unchanged.

Right now the `lastNull` field backs `wasNull()`, and its own Javadoc admits that nothing in the class sets it. `getObject` just indexes into the current row's array. The getter that returns null for a missing value and the two that return 0 check for null but never record what they found. After reading a null numeric column, the caller sees 0 and has no reliable way to tell it apart from a real zero. I want every getter that reads the raw cell to set `lastNull` from that cell before it converts anything. I will set it in `getObject` and in those three getters. Any other getter that reads the row array directly probably needs the same line, so I still need to go through them.

`findColumn` has a loop with a `checkBounds` retry. When the name runs out, it returns 0 unless `flowFlag` is set. Zero is not a legal column index, so callers end up failing later with an index error that hides the real cause. Instead I will throw an `SQLException` carrying the column name and vendor code 7000, and I will do it whether or not `flowFlag` is set. That way the flag cannot bring back the silent return. The Javadoc for the `@return` and `@exception` tags changes to match. The same problem exists in `FileResultSet.findColumn`, which returns -1 today, so it gets the same treatment. Callers anywhere that test for 0 or -1 are now dead code and should be checked.

For positioning, `getRow()` returns the raw `rowIndex`, which is -1 before the first row. I will return `rowIndex + 1` when the index lies inside the list, and 0 otherwise. That covers both before-first and after-last without tracking extra state.

`absolute(row)` currently accepts only 0 through size-1 as zero-based indexes. I will map a negative row to `size + row`, so -1 is the last row, and a positive row to `row - 1`, then keep the existing bounds check. A side effect is that `absolute(0)` now returns false and leaves the position alone, where it used to move to the first row. JDBC says 0 should move before the first row, and this method does not do that, so I should note it rather than claim full conformance. Overly negative values and values past the end still return false without moving, exactly as today.

Tests should check several things. `wasNull()` should be true right after reading a null cell and false after reading a non-null one, for both the object getter and the numeric getters. `findColumn` should throw for a missing name both with `DriverFlags.flowFlag` off and on, while still finding an existing name when the flag is on. `getRow()` should give 1 on the first row and 0 before the first row and after the last. `absolute(1)` and `absolute(-1)` should land on the first and last rows. Out-of-range arguments should return false.